The lock-screen and crash-reporting classes use names that break Java naming conventions. Examples are locals starting with an uppercase letter, a method misspelled as "Cup", and a pinyin field name. These make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In SwitchPassConfirmActivity's setOnPasswordFinished, the confirmed password is held in a local called SecondPass. That local is compared against switchFirstPass and then saved under "switch_pass_no". The capitalised name reads like a type, which is misleading. I'll rename it to secondPass. It is local to the method, so nothing outside changes, and the stored key and the success flow stay the same.

This is part of a wider cleanup. The validate activity gets the same treatment: InputPass becomes inputPass, FingerUnlock becomes fingerUnlock, and the pinyin field taihou becomes mKeyboardSpace, while its R.id binding is left alone. In the crash service, getCupFramework becomes getCpuFramework. That method is private, but I still need to update its caller. The renamed method in the validate activity sits under a @Bind annotation, so I should check how that binding finds its target. There is no new logic to test. A build plus a quick manual run of setting and then validating a switch password should confirm behaviour is unchanged.